The search tab adapter works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramInt and localTabWidget. Several lookups are cast even though the result is already the right type. Some locals are read and never used, and the focus-blocking step passes a bare number instead of the named Android constant. I want the class made readable, with clear names, no dead reads and the named constant. Tab selection, fragment caching, display types, stat reporting and edit-mode handling must behave exactly as they do now.

The adapter connects a TabHost to a ForbidScrollViewPager. addTab registers a tab's tag, fragment class, args and view, and records the pager index in tabIndexes. getItem creates each fragment once, caches it in fragmentCache, and gives it the hot display type only when the tag is "热门". onPageSelected moves the TabHost to the page, and onTabChanged calls selectTab and reports "hot" or "history". The logic is sound, but the names hide what things are. A constructor parameter called paramForbidScrollViewPager, or a loop variable called localResourceTabHostView, forces the reader to work out the role from the type.

There is also dead code. onPageScrollStateChanged, onPageScrolled and onPageSelected each copy this.tag into a local called str that is never read. onPageSelected also fetches the cached fragment for the position and then discards it. The number 393216 passed to setDescendantFocusability is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. The comment already says "block descendant focus", so I will use the constant and import android.view.ViewGroup. That keeps the value identical and makes it readable.

I will do a straight rename-and-tidy pass and leave the structure alone. I considered going further, for example deduplicating the two colour branches in selectTab or folding the focusability save and restore into a helper. I am holding off, because any structural change makes it harder to see that behaviour is unchanged. The one compaction I allow is in addTab, where the SearchTabInfo is built inline in tabInfos.add. The same three arguments go into it, so that is equivalent.

Dropping the casts on tabViews.get, tabIndexes.get, fragmentCache.get and tabInfos.get only compiles if those fields declare their element types, such as a map from String to ResourceTabHostView. Those declarations sit outside the part I am editing, so I still need to check them. If any is a raw type, I either keep that cast or tighten the field declaration. The cast on getCurrentTabView in onTabChanged stays, because that method returns a plain View. The cast to SearchTabFragment in getItem stays too, since the class given to addTab is only a Class<?>.

Renaming parameters to tabHost, viewPager, changeTabCallback, operListener and editMode makes them shadow the fields. Every field write must use this., and the constructor already does. In setEditMode, the call setCanScroll(!this.editMode) reads the field after it has been assigned, so the result is the same. Once the str reads are gone, the tag field may have no remaining readers. I will check that before deciding whether to leave it. The unboxing of tabIndexes.get(tabTag) in changeTabByTabId is reached only when tabViews has the tag, and addTab always writes both maps together, so that guard is unchanged.

There is no new behaviour for tests to pin, so any check should confirm equivalence. Adding tabs should give matching pager indexes. Calling getItem twice for a position should return the same fragment instance. The "热门" tab should get the hot type and every other tab the history type. Switching pages should update the current tab and the highlight. In edit mode, changeTabByTabId and page changes should be ignored and swiping disabled. The stat reporter should fire only for the two known tags.